The empty-state fragment still builds its view from the old list-item binding in app.databinding, while the surrounding screens have moved to the newer generated bindings in app.databinding2. The fragment needs to use the new list-item binding so it compiles and behaves like its neighbours. The selected flag and theme colours must still be applied before the empty state is bound, and the back icon must still trigger back navigation. Action-button clicks are logged at the assert level, which is far too loud for a plain trace, and should be logged as debug messages.

Right now onCreateView inflates app.databinding.ListItemBinding, sets selected and data through Kotlin property syntax, wires backIcon to onBackClicked and returns root. bindEmptyState hides content, clears container and adds the empty-state view. The newer binding in app.databinding2 is ListItemBinding3. Its names differ: the back control is icon, and it has no content view. Other fragments are moving to the app.databinding2 bindings too, so this file has to follow.

To keep the edit small I import ListItemBinding3 under the alias ListItemBinding, so the binding field, the inflate call and onDestroyView keep their current wording. I call setSelected, setData and getRoot explicitly instead of relying on property syntax, which makes the calls to the generated binding unambiguous. I keep the order: selected and data are set before bindEmptyState, as the existing comment asks. Where the old code hid content, I now hide root. Container sits inside root in the new layout, as every view of a generated binding does. So the newly added empty-state view is hidden along with the regular content. When no model is in the arguments, nothing is hidden and the container is left alone, as before.

In ActionClickListener I switch Timber.Forest.a to Timber.Forest.d so action clicks are logged at debug level. A test should check three things. With an empty-state model, the container holds exactly one empty-state view even when binding runs twice, and the empty state actually shows. Without a model, the view is left alone. Tapping icon calls onBackClicked.